In the real exam screen, if I answer a question and leave the exam right away, the automatic jump to the next question still fires after the activity is gone. That work has nothing to run against. Leaving right after answering should drop the waiting jump cleanly, and the old exam fragment should not live on afterwards.

After an answer, BaseExamFragment posts autojump on delayHandler so the pager moves on after a delay. onDestroy releases sp when it exists, but it never removes that callback. A quick answer-then-exit therefore leaves the runnable queued, and it runs with no activity behind it. The static fragment field that instance() hands out also keeps pointing at the destroyed fragment, so later callers get a dead object. My fix is to call delayHandler.removeCallbacks(autojump) in onDestroy. I also clear the static field, but only when it still refers to this fragment, so a newer fragment that has already been installed is left alone. I'll update the field's doc comment to say when it is cleared.

For the test, I open RealExamActivity through StubLogin and click the second option view in exam_question_show_listview. Then I take the controller through pause, stop and destroy, and idle the main looper 600 ms so any pending jump would fire. The test asserts that the activity is destroyed.